In the shake list screen, the helpers that compute days remaining until a deadline and that load the list data (including "load more") are private. Code elsewhere in the same package, such as separate listener classes or tests, cannot call them. They should be reachable within the package, with no change in behaviour.

Today `daysUntil(Date endTime)` works out the day difference between now and the given end time. `loadData(boolean isAddOn)` clears `needRefresh`, opens a spinner `ProgressDialog` and then fetches data, either a fresh load or an add-on load. Both are private. Scroll and click handling in sibling activities is probably moving into standalone classes that take the activity, such as `LoadMoreScrollListener`. Those classes then need to call these helpers, and a private method blocks that. The same need applies to `ShakeMyGiftListActivity`, `HotSaleListActivity`, `ActivityListActivity`, `SurveyListActivity` and `SaleActivtyListActivity`, so I'm changing them all the same way.

I'm choosing package-private over public. It is the smallest widening that lets same-package collaborators reach the methods, and it keeps them off any wider surface. Keeping the listeners as inner classes would avoid the change, but it works against pulling them out. The method bodies stay untouched, so behaviour should not change. The new callers in the listener classes still need a look. A test in the same package can now call `daysUntil` directly. It should pin the result for a future date and for an end time already past.